ForgotPasswordActivity manages its fragments through short, unclear method names such as K(), k0, p, b, g and i, so it is hard to tell what each step does. The same screen flow should read in the standard fragment API terms, with unchanged behaviour, so the code is easier to maintain.

Today onCreate sets the layout, creates a ForgotPassFormFragment and runs a transaction through K().p(), then b(ViewIds.lytFragmentContainer, formFragment), g(null) and i(). onActivityResult, for request 123, looks up "forgot_pass_code_fragment" with K().k0 and restarts polling. From how they are used, and from the same pattern in RegisterActivity, LoginFormFragment and LoginCodeFragment, these are probably getSupportFragmentManager(), beginTransaction(), add without a tag, addToBackStack(null), commit() and findFragmentByTag(). I am renaming to those and keeping the meaning. b is an add, not a replace: the other files use q and r for replace. The tag lookup, the back-stack entry and the plain commit stay as they are.

The lookup still returns null when the code fragment is absent, and startPolling is then called on null. This rename does not address that, and it still needs a look. A test should check that the form fragment lands in lytFragmentContainer with one back-stack entry, and that result 123 reaches the tagged code fragment.